In the offline order list, the action buttons of an offline order do not get their blue highlight colours. Instead the colours land on the wrong row of buttons, the online action row, or the code can fail when that row has fewer children. Each offline action button should show its intended colour.

When `offlineLinAction` is visible, the adapter loops over that layout's child count. But it colours children of `linAction`: index 0 gets #187AFF and index 1 gets #98C4FF. So the offline buttons stay uncoloured, and the hidden online row gets painted instead. If `linAction` has fewer children than `offlineLinAction`, `getChildAt` probably returns null, and calling `setBackgroundColor` on it would crash. The fix is to read children from the same container the loop bounds come from, `offlineLinAction`.

I could factor the colouring into a helper that takes the container. That would stop this mismatch from happening again. For now I'll keep it minimal and consistent with the matching block in `OrderListAdapter`, which needs the same correction. A test should bind an offline item whose `offlineLinAction` is visible. It should assert that child 0 and child 1 of that layout carry the two colours, that `linAction`'s children are left untouched, and that nothing crashes when `linAction` has fewer children.